The accept-booking test (job #37) moves straight from the tenant step to picking a room. It never checks that the owner can look at who sent the request. The tenant step has a link to the tenant's detail page, and nothing proves that this page opens or shows the requester's profile. The test should cover that the owner sees the tenant's detail before accepting the booking.

Today AcceptBookingActivityTest waits for the "Terima Booking" title. It then waits for nextButton on the tenant step to be shown and clicks it. It takes the room form from the next started activity, returns room A1 as its result, and saves the contract. Nothing in the test touches the tenant's detail. So a broken viewDetailTextView link or an empty DetailTenantBookingActivity would pass unnoticed. I want the job's story to include that step: the owner opens the requester's profile, checks it, and then continues.

In the tenant step I will wait for viewDetailTextView to be shown and click it. I will build DetailTenantBookingActivity from the accept activity's nextStartedActivity, then wait until its window shows "Sari Wulandari". That is probably the stub server's tenant for this request, which I should confirm in the stub data.

Ordering matters. Robolectric's nextStartedActivity pops a queue, so I must consume the detail intent before clicking nextButton. Otherwise the room-form lookup that follows would pick up the detail intent instead of the room form. After the detail is checked, nextButton is already visible on the same step, so I can find it directly and click it without another wait. The class doc comment needs updating to mention the detail step.